The photo editor screens still depend on a handful of small in-house helpers: a mutable object holder, a stack-trace-to-string utility and a null-parameter check. The Kotlin standard library and runtime already provide all three. Keeping our own copies means more code to maintain, and the Kotlin and Java sides of the same flow use two vocabularies for one job. SecondActivity, its picker listener, and the matching Draw2 screen and listener should rely on the standard Kotlin facilities instead. Behaviour must stay exactly the same: dialogs are dismissed as before, and error reports carry the same stack-trace text.

Today SecondActivity's showPhotoSelectionDialog builds an AlertDialog and stores it in an ObjectHolder's value field. It then hands that holder to two SecondActivityPickerListener instances, one for the camera and one for the gallery, so either can dismiss the dialog. Every catch block in the activity turns its exception into text with ResultUtils.stackTraceToString and passes it to gl.t. That covers onCreate, showPhotoSelectionDialog, onActivityResult and adjustContrastBrightness. The listeners also call Checks.checkParameterNotNull on the captured activity and holder. All of these duplicate things the Kotlin runtime already ships with: Ref.ObjectRef with its element field, ExceptionsKt.stackTraceToString, and Intrinsics.checkNotNullParameter.

The holder's type is shared across a constructor boundary, so it has to change in SecondActivity and SecondActivityPickerListener together. The same applies to Draw2Activity and Draw2PickerListener. In Java I use the raw Ref.ObjectRef and keep the AlertDialog cast on read. In Draw2Activity, which is Kotlin, I can write Ref.ObjectRef<AlertDialog> and assign element directly. There the ResultUtils.stackTrace calls become the extension e.stackTraceToString(). I could write a thin wrapper with the old names, but that keeps the indirection I want gone. Calling the runtime classes directly is simpler. Ref lives in kotlin.jvm.internal, which is meant for compiler use. Calling it from Java works, but it is a choice to accept knowingly.

The edge cases are mostly about keeping behaviour. The camera branch must still dismiss only after startActivityForResult succeeds, so a failed launch leaves the dialog open and sends the error report. The holder is set before either listener can fire, so element is never null when read. The catch in adjustContrastBrightness still only reports when activity is non-null, and it still returns the original bitmap. The error tags passed to gl.t stay as they are. The stack-trace text should match what the old helper produced, but I still need to confirm that the old helper matched Throwable.printStackTrace output. If it did not, the format of the reports will change.

Once these callers move, I need to search the project for any remaining uses of ObjectHolder, ResultUtils and Checks before deciding whether those helpers can be deleted. A test should check that clicking either picker button dismisses the dialog through the shared holder. It should check that a camera launch failure leaves the dialog showing. And it should check that a thrown exception produces a message containing the exception class and stack frames.